Error log lines from the workflow process class often show the wrong text. Failures to create the persistence entries, update the state status, direct a workitem to an activity, close a process, suspend or resume an activity, contact the engine, or restart a process all log under PR_001 to PR_008. Those keys are also used by other entries in the resource bundle, so the text that gets logged may describe a different failure. Each of these failures should log its own message with its own arguments, so that operators can trust what the workflow log says.

Right now every failure path in this process class logs through EboResourceUtil.getString with a literal key. The create path uses "PR_001". Every updateStateStatus failure uses "PR_002". Directing a workitem to an activity uses "PR_003", closing uses "PR_004", and suspend and resume use "PR_005" and "PR_006". The engine resend uses "PR_007" and the restart path uses "PR_008". The exceptions thrown after each log call carry their own codes, such as E_PR008, W_PR013 and W_PR016, and those work. The problem is only the log text.

The cause is in the resource bundle. Its own comment says the PR_001 to PR_015 sequence continues under new constant names, which means those key values were already declared earlier for other messages. It resolves lookups by string value only. So when two entries share a key, only one text can come back for it. PR_PROCESS_FAILED, PR_PROCESS_FAILED_BASE_EXCEPTION_NOT_FOUND and PR_UNABLE_RESEND_WORK all map to "PR_009", so the collision there is plain. The fix in the bundle moves the process constants to new values. PR_UNABLE_TO_CREATE_PERSISTENCE_ENTRY becomes "PR_016", and the others follow in order up to PR_UNABLE_TO_RESTART_PROCESS as "PR_023". The two process-failed constants move to "PR_024" and "PR_025". Once the bundle moves, this class has to move with it, or it will keep asking for the old, shared keys.

I keep the literals and change each one to the matching new key: PR_016 through PR_023, in the same order as the constants. I could switch to the constants in EboResourceBundle instead, and that would stop this kind of drift from happening again. But the file, and the other callers changing alongside it, all pass plain strings. A mixed style inside one class would be harder to read, so I stay with literals here and leave that refactor for later. The mapping has to be exact. All six updateStateStatus catch blocks must use PR_017, not just the first one.

Arguments matter too. PR_018 gets three values: the process toString, the workitem id and the activity name. PR_019 gets toString and id. PR_020 and PR_021 get a process name or toString plus the node name. The others get one value. The message texts stored under the new keys need placeholders that match these counts, so I still need to check the bundle's contents array. There should be an entry for each new key, and the old keys should keep the texts they now own. PR_009 stays assigned to PR_UNABLE_RESEND_WORK, and this class does not use it. The same concern applies to QD_001 and QD_002, which are moving to QD_0013 and QD_0014 in the queue dispatcher. Those keys have four digits, so they will not sort next to the older QD keys.

Nothing else in this class changes. The isError guards, the setUnstartable calls, and the wrapping of W_PR014 inside W_PR011 all stay as they are. I should also search the project for any other string use of "PR_001" to "PR_008" that means the process meaning, because any I miss will still get the colliding text.

A test should check, for each of the new keys, that the bundle returns a text that is not empty and that matches the intended failure. It should also check that no key value appears twice in the bundle contents. A focused test can force createStateEntry to fail and then assert that the logged line is the persistence-entry message with the process name filled in.